In the plot code, the method that records the smallest positive x and y of a curve keeps two flags for whether any positive value was seen. It sets them but never reads them. They clutter the method and suggest logic that does not exist. Remove them without changing behaviour.

`checkMinimasPositive` walks every `XYDataItem` of the curve. For each x above zero it calls `setMinPositiveX` when the stored minimum is not positive or the new x is smaller, and it does the same for y. Along the way it sets `xPositivePresent` and `yPositivePresent` to true, but nothing in the method reads them. They are dead state. A reader could take them for a half-finished check, such as "if no positive value, reset the minimum". I could add that check, but it would change how the axis minimums behave for curves with no positive values. The goal here is cleanup only, so I drop both declarations and both assignments.

Before removing them I should confirm by compiling that no later part of the method reads either flag. Behaviour stays the same, including the edge cases: an empty series, or one with only zero or negative values, leaves the stored minimums untouched. A test should pin down three things. The smallest positive x and y are found wherever they fall in the series. Zero and negative values are ignored. A series with no positive values does not alter the existing minimums.